The Robolectric job tests name themselves after job numbers, as in "Job 23" in a class comment or a test called `job23_runInBackground...`. Those numbers mean nothing to someone reading a failure report. Tests and their docs should instead say in plain words what behaviour they check, so failures are clear without knowing the old numbering.

In BackgroundJobTest, the class comment starts with "Job 23:". One test is called job23_runInBackgroundGoesHomeAndTheWorkStillFinishes. The rest of that name already describes the behaviour, so the job prefix is only noise. The comment already lists what the class covers: "run in background" from the processing dialog, and the dialog's own updates. I keep that text and drop the label. I rename the test to runInBackgroundGoesHomeAndTheWorkStillFinishes. The body stays the same.

I don't invent new descriptions here, because the existing wording is accurate. The same cleanup goes across the sibling suites: RenameSeveralJobTest, CompletedPreviewJobTest, FileActionsJobsTest and ArchiveJobsTest. Their screenshot names lose prefixes like j5_ and j9_ too. Nothing in this file refers to the old test name. Anything that filters tests by the job prefix probably still needs a look. No new test is needed, since behaviour is unchanged. The renamed test should simply still pass.